The track-info callback and runnables reach into the activity through helpers named like access$4700, access$4500 and access$4900. From a call site these names give no hint of what they do. The helpers should have descriptive names so the track-info flow is readable and maintainable, and behaviour must stay exactly as it is now.

In onTrackInfo, the receiver removes dialog 3, calls three static helpers on Podcast27485 and then shows dialog 2. The helpers are access$4700, access$4500 and access$4900. The names hide what each one does. From how they are called, one clears the pending info item, one resets the track-info scroll position and one clears the track-info task. I am renaming them to clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. Wrapping them again or inlining their bodies into every caller would not fix the naming.

This is a rename only, and call order must not change. In this receiver, clearTrackInfoTask still runs after showingTrackInfo is set and before showDialog(2). The helper definitions in Podcast27485 have to be renamed too, along with every other caller. That includes the ShowTrackInfo runnables and the matching helpers in Podcast21653 and Audio138939. After that I need to check that no access$-named references are left. A test should confirm that the info dialog still opens with the same fields filled and the scroll position reset.